The Weex plugin in the JS bridge chain is out of step with its weex neighbours. It is built on a different base and repeats its own "claim nothing, refuse everything" code. It should share their base and common behaviour, still answering no identifiers, so the chain stays uniform.

Today WeexPlugin extends BasePlugin and hand-writes two overrides. identifiers() returns a fresh empty ArrayList, and handle() simply calls callback.onFail("not supported"). The class comment says the plugin claims no identifiers and belongs to the "service" module like its weex neighbours. So this code exists only to restate a "claims nothing" default. Moving it onto WebPlugin lets those two overrides, and the ArrayList, List, JSONObject and ICallback imports, go. The constructor taking an Activity and CallbackManager still passes straight to super. The override further down the class stays as it is.

The risk is behavioural. I still need to check that WebPlugin's defaults really claim no identifiers and fail or ignore unknown calls, rather than claiming a shared set. Otherwise Weex would start intercepting bridge calls meant for later plugins. A test should pin down that WeexPlugin's identifiers() stays empty after the switch.